In the forum, tapping the avatar on your own comment sometimes opens a user profile. This happens when the comment's row was recycled from a row that showed someone else's comment. Tapping your own avatar should do nothing, whatever the list has been scrolled through.

The forum adapter's bind step attaches a click listener to the avatar only when the response's owner differs from the session's "user_key". When the owner is the session user, it leaves the avatar untouched. RecyclerView reuses view holders, so a row that earlier showed another user's comment still holds that user's listener when it is rebound to the session user's comment. Tapping that avatar then opens a profile. The fix is to clear the listener explicitly in the other branch by setting it to null. I prefer that to rebuilding the holder or keying view types by owner, because it keeps the single code path and mirrors the existing condition. I also update the comment that explains when the listener is attached.

The forum test should pin this down. After paging has loaded rows past the first screen, it types "Mine" and sends it, then waits for that row to appear. It clicks the avatar at the adapter position the test uses for the user's own comment. It then checks that the shown screen is still SphereFullFragment and that no profile screen has replaced it.